Every test that needs a mob repeats the same steps: create it in the server's overworld, position it, and add it to the level. Some also set body and head yaw when facing the player. Spawning should be one call on the test host, so the tests stop drifting apart.

Right now DoxGenericCaptureTest keeps a static ServerLevel, taken from h.server.overworld() in boot(). Its spawn helper calls type.m_20615_(level), places the mob with m_7678_(x, y, z, 0, 0) and adds it with level.m_7967_. The same few lines appear across the melee, shoot, debug-renderer, OBB and bullet tests. Some copies also set f_20883_ and f_20885_ to 180 so the mob faces the player. Others skip that, so whether body and head yaw follow the spawn yaw depends on which test you read.

I'm giving Host a spawn(type, x, y, z, yaw) method that does creation, placement, yaw and level insertion in one place. Each local helper then just forwards to it, and this test passes yaw 0. Once that's done the level field and the ServerLevel import have no use left here, so they go. Host.spawn still needs a look for two things. It has to set body and head yaw for living entities, or the tests relying on 180 will break. It also has to keep working for plain Entity types. A test should check that a mob spawned at yaw 180 is found at its position, facing the player, on both the server and the client.